The private helper that renders the title portion of the single-panel page head has a name that does not say what condition it handles. That makes the head-rendering flow harder to follow. Please give it a name that states the condition it acts on, with no change in rendered output.

Right now the head section writes the doctype and opening markup, then calls emitTitleIf with the page context. If that call returns true, rendering stops. The comment there says the helpers shown only return false, and they end the page by throwing SkipPageException, which doTag rethrows unchanged. The name emitTitleIf reads like an unfinished phrase and does not say which condition it tests. From how it is used, it probably deals with the case where the title is empty, so I want to rename it to ifTitleEmpty. That keeps the if-prefix pattern the name already suggests and names the condition.

I am only renaming it. I am not inlining the body into the caller or changing its boolean return, because the early-return contract in the comment depends on that signature. The method is private, so I only need to update its declaration and the single call site. A quick search should confirm nothing else refers to it. Behaviour stays the same. A test should check that the rendered page output, including any SkipPageException path, is identical before and after the rename.